The client test for linked-block lines claims to cover two ways a line ends, but it removes the lectern and the villager in the same step. A regression in either the "villager is gone" path or the "blocks are gone" path would go unnoticed as long as the other one still works. Each cause should be tested on its own. The linker-screen layout test should also confirm the panel is horizontally centred, not only where its corner sits. The test file repeats render boilerplate and uses fully qualified names, which makes it harder to read.

Right now `linesEndWhenTheVillagerDiesOrTheBlockIsGone` calls `showLinkedAndTick`. It then sets the lectern to air, discards the villager, clears the client particles and ticks once. Finally it asserts that no particles were spawned and the villager is not glowing. Both exits happen before the single tick, so the test passes if only one of them is handled. The particle check is also weak, because that one tick is the only window where a stray particle could show up.

I want two separate scenarios in the same test. In the first, I only discard the villager. In the second, I take a fresh villager, link it again through `showLinkedAndTick`, and set both `BED_HEAD` and `LECTERN` to air. I clear both blocks because a line probably survives while either endpoint still exists. Removing only one would test something different.

For the signal I use the glowing tag instead of particles. A line that is still running makes its villager glow again on every tick, so the tag tells me whether the line is alive. I tick twice before checking. The first tick gives the line a chance to notice that its target is gone and clean up. The second tick would re-apply the glow if the line were secretly still registered. One tick could pass by accident if cleanup and re-glow happen in an order I don't expect. I'll add a short comment saying why the glow is the observable. For the second villager I'll reuse whatever helper `GameTest` has for spawning one at an index. I still need to check that it places the villager where `showLinkedAndTick` expects and that the memories get set on the reassigned `villager` field.

For the layout test, `linkerScreenShrinkWrapsANineSlicedPanel` currently checks only the top-left blit against the minimum widget x and y. I'll collect the widgets once. From them I compute `minX`, `minY` and a right edge `maxX` as the largest x plus width. Then I assert that `minX + maxX` equals the screen width, within a tolerance of 1 to allow for integer rounding when halving. That check states that the layout is centred. The existing assertions stay as they are: the "menu background" draw comes first, there are nine slice blits of `demo_background.png`, and the corner is offset by 12.

The layout test and the `drawn` helper both build a `GuiGraphicsExtractor` and call `extractRenderState` with the same arguments. I'll move that into a private `draws()` helper and use it from both the layout test and `drawn`. I'll also replace the fully qualified `ItemStack` with an import. I'll statically import `MemoryModuleType` so that `HOME` and `JOB_SITE` read cleanly. The server and mixin test classes get the same import change. `GameTest` gets a small `memory` accessor so the server tests can read brain memories tersely, and `useOn` starts returning its `InteractionResult` for callers that need it.

What the tests should pin down afterwards is this. Losing the villager alone stops the glow. Losing the linked blocks alone, with the villager still alive, also stops the glow, checked across two ticks. The linker panel is centred and shrink-wrapped, with the nine-slice background anchored 12 pixels outside the widgets. Everything else in the file should behave exactly as before.